The fund detail page tracker still sends its per-tab analytics through the old `ViewUtilsKt` tracking helper. The fund screens are moving off that helper. The tracker should use the shared tracking entry point and keep sending exactly the same events for each tab.

Today `onPageSelected` sends one event per page through `ViewUtilsKt.trackEvent$default`, always with `null` and `2` as the trailing arguments. Page 0 sends "funddetail_performance", page 1 sends "funddetail_profile" and page 2 sends "funddetail_fee". Any other index sends nothing. The related fund screens are dropping `ViewUtilsKt`: `GoToPodAction`, `RecommendToggleAction` and `OpenSearchAction` now call `g.a0.a.i1` for tracking, and the adapters use `ViewExtensionsKt` for show and hide. This class is one of the callers still holding the old import. I route the three calls through `g.a0.a.i1` with the same arguments, since that is what the sibling actions use. It is unclear what that name means, but matching the siblings keeps tracking uniform. Wrapping the old helper locally would only keep the dependency alive.

The if/else chain stays as it is, so indexes outside 0 to 2 still send nothing. I also drop the `common.util.ViewUtilsKt` import. Other remaining users of that helper in the project still need a look. A test should select pages 0, 1 and 2 and check that each sends exactly its own event name once, with `null` and `2`. It should also check that -1 and 3 send nothing.